In LearningActivity, the scroll listener on the card list detects when scrolling stops by comparing the new scroll state to a bare 0. That is hard to read and depends on a magic number. It should use the framework's named idle state instead, so the intent is clear and the behaviour stays the same.

The listener's onScrollStateChanged checks newState == 0, together with isScrolled and !mScrollFromSeekBar. When all three hold, it logs, clears isScrolled and calls onSwitchDialogCard. The only thing explaining the 0 is the comment "state 0: idle" above it. A reader has to trust that comment, and nothing ties the literal to the framework's definition. The support library's RecyclerView defines SCROLL_STATE_IDLE for exactly this, and its value is 0, so comparing against that constant reads clearly and does not change behaviour.

I considered looking for an equivalent constant on RecyclerViewEx. That class is custom, though, and I would have to check that it defines or inherits such a field. Importing android.support.v7.widget.RecyclerView and using its constant is simpler and certain. I'm leaving the comment in place. No other logic changes, so a test only needs to confirm that the card switch still fires on idle after a user scroll and does not fire when the scroll came from the seek bar.